The scene lifecycle callback that SceneController calls when the root scene comes back is named onResume2. The name says nothing about when it fires and is easy to mix up with Android's onResume. It should get a name that states its meaning, with the same behaviour, across the whole scene hierarchy.

The SceneEvents interface declares onEnter and onResume2. SceneController.returnToRoot calls onResume2 on the root scene instead of onEnter, after calling onExit on the scene it leaves. SceneState sets its state to 1 in that callback. In this view, onResume2 calls super, then registerEventBus (made idempotent by the eventBusRegistered flag), makes rootView visible and reapplies the appointment filter. The "2" suffix hints at a second resume, but the callback really means "returned to root", so I'm renaming it to onReturn.

An overload or a deprecated alias would leave two names for one event, so I'm doing a plain rename everywhere: the interface, SceneState, SceneController, the scene classes, their presenters and the views that override it. I'll also update the comments that mention onResume2, including the one in registerEventBus here. Any overrides I miss would probably no longer compile if they use @Override, and the build should catch them. A test should check that returnToRoot calls onReturn exactly once, and that calling it again leaves only one EventBus registration.